The terms screen has no way to interact with its documents. Tapping a document does nothing, and pulling down to refresh does not reload the list. Error cases such as an unknown failure, too many requests or an expired session are not reported either. A tapped document should open in the browser, and a blank address should open nothing. A pull should reload the documents while the refresh spinner shows. Errors should reach the user in the existing way.

Today TelriVelViewModel keeps its dataSource typed as OrderSelected, from the domain package. That looks like the wrong dependency for a screen that lists terms. The TermsDataSource import is already present, so I retype the field to TermsDataSource and drop the OrderSelected import. Besides getBridge, which returns the stateFlow, the view model exposes nothing the screen can call. I add onTermClick and onRefreshCall. They delegate to TelriVelIntents.openTerm and TelriVelIntents.loadTerms, passing LoadingState.REFRESHING for the pull, and do no work inline. That keeps the orbit intents in one place, so the initial load and the refresh probably share the same path.

I also add sendUnknownError, sendTooManyRequestsToast and sendSessionFailure as public wrappers over the base helpers, so the intents can raise those errors. TelriVelState now derives isRefreshing from the loading state, so the spinner follows the refresh. The intents themselves still need writing or checking, including the blank-address guard. Tests should pin three things: a blank address opens nothing, a refresh sets isRefreshing while loading, and each error method triggers its base helper.